The SMS Retriever client builder is written against short, unclear names: imports like g_2, c_2 and h_2, an override named b, and an options type c_3. A reader can't tell what the builder receives or returns. I want it to use the real Play services types, with the usual override name and typed generics, and with the same runtime behavior.

Right now SmsRetrieverClientBuilder extends a raw Api.AbstractClientBuilder and overrides a method called b. That method takes a context, a looper, a c_2 client settings object, a generic Api.ApiOptions and two callbacks, i3.b_2 and g_2. It casts the options to Api.ApiOptions.c_3, never uses the cast value, and returns a new h_2 built from everything except the options. The cast only serves as a type check, and the comment says it throws ClassCastException for any other options type. I plan to rename in place: ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, NoOptions, and SmsRetrieverApiClient as the built client. I'll also parameterize the superclass as <SmsRetrieverApiClient, Api.ApiOptions.NoOptions>. Now that the parameter is already NoOptions, the cast is redundant, but I'll keep it so behavior matches line for line.

The override has to be named buildClient, and I still need to check that this is the abstract method's real name, or the override breaks. SmsRetrieverClient needs the matching change: GoogleApi<Api.ApiOptions.NoOptions>, with NO_OPTIONS passed to super. A test should build the client through the API with NoOptions, check that an SmsRetrieverApiClient comes back carrying the supplied settings and callbacks, and confirm that other options types still fail.